The live shop screen has three problems. When four or more customers join the voice room, the screen tries to fill more customer slots than the three it has, so it breaks. A customer who walks into the shop while the live screen is in the background does not appear when the shopkeeper comes back, because the in-shop list is only updated while the screen is showing. The live screen and the main screen both switch off the lock screen, but neither turns it back on when closed, so the device stays unlocked afterwards. All three need fixing, with tests for each.

Right now `OnLiveActivity` rebuilds the voice-chat slots by first clearing all three and then looping over every entry in `avChatCustomers`. It indexes `ivAVChatCustomers`, `tvAVChatCustomers` and `pbVolumes` by that position. Those lists hold three slots, so a fourth customer indexes past the end. That probably throws and takes the screen down. The data can legitimately hold more than three people, so I want the loop itself to stop at three. Rejecting the fourth join somewhere upstream is not the fix. I'm adding `&& i < 3` to the loop condition with a comment explaining it, which leaves the first three in order.

Next, the observer. `addHMAVChatObserver` is registered in onStart and, according to the existing comment, callbacks only arrive between onStart and onStop. Anything that changes while the screen is stopped never reaches the UI. I could keep the observer registered through onStop, but that means touching views while the activity is in the background, and it goes against the lifecycle the comment describes. It is simpler to call `updateAVChatUI()` right after registering in onStart, so the screen redraws from the current state every time it returns. I need to check that `updateAVChatUI` covers the in-shop row, and that running it on the very first start is harmless.

The keyguard problem is the same in both activities. `OnLiveActivity` and `MainActivity` each create a `KeyguardLock` as a local variable in setup and call `disableKeyguard()`. They never call `reenableKeyguard()`, so the lock screen stays off after the screen closes. I'm turning the local into a field, `mKeyguardLock` in one and `kl` in the other, and calling `reenableKeyguard()` in onDestroy. onPause or onStop would be the wrong place, because the lock is meant to stay off while the screen still exists. Stopping the live screen briefly must not bring back the lock screen. The field is assigned unconditionally in setup, so it can't be null by onDestroy.

There are some edge cases. With exactly three customers, all three slots show, and with fewer, the extra slots keep the cleared state. The customer who joined fourth is not shown until someone ahead of them leaves.

For tests, I want four joins to leave `tv_customer3` showing "顾客c3" without crashing. A customer entering while the screen is stopped should show up as one child in the in-shop row after start and resume. For the keyguard, I'll read the shadowed keyguard lock's `isEnabled()`. It should be off while each activity is alive and back on after pause, stop and destroy, checked for the live screen and for the main screen in turn.